On the recommend list, pages after the first are wrong in the "auto-matching" mode (attribute TYPE_HOUSE_AUTOMATCHING). Pull-to-refresh loads the matching houses for the given house id, but scrolling to the bottom fetches from the general house list instead, so unrelated listings get appended. The point where "load more" switches off should also match what has actually been loaded, given pages of 10 records. The fragment is also hard to read and maintain because its layout-manager, refresh-layout and logging calls use names whose meaning is unclear. Load-more should stay in the same mode as refresh.

Today RecommendFragment has two ways to fetch: refreshList() looks at attrType, and for "TYPE_HOUSE_AUTOMATCHING" it calls viewModel.fetchHouseListByType with the ARGS_ID argument and businessType. Otherwise it calls the general loader. onLoadMore(), though, always calls viewModel.loadHouseList(). So the first page of an auto-matching list is correct, and every later page comes from the request-based query. I will make onLoadMore branch on attrType the same way refreshList does, passing arguments?.getString("ARGS_ID") and businessType. I could move the branch into a shared helper, but two small mirrored if/else blocks are easy to read, and refreshList does extra reset work before its branch.

The paging check also needs care. In the houseList observer the fragment finishes the refresh, completes the load-more, calls viewModel.pageInfo.nextPage(), and only then compares against data.total. It currently uses pageInfo.currentPage() * 10. In HouseListViewModel I am switching the requests to pageInfo.page, for fetchHouseListByType, loadFollowList and the houseListRequest path, so the fragment should count from the same field. Because nextPage() runs before the comparison, page already points at the next page to request. The number of pages loaded is therefore page - 1, probably counting from a first page of 1; I still need to check how reset() sets it. The test becomes (page - 1) * 10 >= data.total, which disables load-more via loadMoreModule.isEnableLoadMore = false. With a total of 25 it stops after the third page, since 30 >= 25. I will update the comment to say "once 3 pages are loaded" rather than describe a currentPage value. The page size of 10 is still assumed and not read from the response.

The rest of the file calls methods whose names are unclear: f_2.c on the log utility, R(0), m(into) and H() on the StaggeredGridLayoutManager, z(0L) on the item animator, n0 and G(800) on the refresh layout, o() on finishing refresh, and z()/H(Boolean) on the load-more module. I will use the readable API names throughout, without changing what each call does. These are LogUtils.d, gapStrategy = GAP_HANDLING_NONE, findFirstCompletelyVisibleItemPositions, invalidateSpanAssignments, changeDuration = 0L, setOnRefreshListener, autoRefresh(800), finishRefresh, loadMoreComplete, and isEnableLoadMore. Other files such as FollowFragment, SearchViewModel and HouseSearchActivity are getting the same readable-name treatment, so this keeps the module consistent.

The scroll listener logic stays as it is. The two-element IntArray matches the two spans. Span assignments are invalidated when the scroll goes idle with item 1 fully visible in either span, and on every onScrolled. refreshList still clears the adapter, re-enables load-more and resets pageInfo before fetching.

For edge cases, a null ARGS_ID now reaches fetchHouseListByType on load-more as well as on refresh. HouseListViewModel is changing to filter null values out of the query map, so both paths behave the same. businessType can also be null and is filtered the same way. A total of 0 disables load-more after the first response, because 10 >= 0. A total that is an exact multiple of 10 stops after the last full page and does not request an empty extra page.

A test should pin down four things. In auto-matching mode, triggering load-more calls fetchHouseListByType with the ARGS_ID and businessType, never loadHouseList. In other modes it still calls loadHouseList. For a total of 25, load-more stays enabled after the first and second responses and is disabled after the third. A refresh re-enables it and starts again from the reset page.